Screens that launch AccelerateDetailActivity, CPUDetailActivity and MainActivity pass their launch mode as a bare "intent_param_mode" string with magic numbers such as 0, 1, 2, 4, 16 and 20. Nothing ties a number to its meaning or to the receiving screen. A typo or a renumbered mode fails silently and sends the user to the wrong result or home flow. Every launcher of these screens should name its mode through the receiving activity's own definitions, so that each call site reads clearly and stays in step with the receiver.

In AccelerateCleaningActivity, three places open AccelerateDetailActivity with "intent_param_mode" set to 0: the two branches after the interstitial check and the else branch further down. Each of them is the already-at-best case. finishThisPage passes 1 for a normal clean, along with the RAM amount, the app count and the "extra_from" origin. The receiver reads these values, so the meaning of each number lives only in its code. Nothing stops a sender from drifting out of step with it.

I am switching these sends to AccelerateDetailActivity.INTENT_PARAM_MODE together with INTENT_PARAM_MODE_ALREADY_BEST or INTENT_PARAM_MODE_NORMAL_CLEAN. I need to confirm that those constants exist on the detail activity and keep the values 0 and 1. Otherwise the receiver's branching changes behind my back. The same sweep covers the other launchers. AccelerateScanAndListActivity sends 0 to the detail screen and 2 and 20 to MainActivity. AccelerateDetailActivity sends 16 to MainActivity. CPUScanAndListActivity and CPUCoolingActivity send 0 and 1 to CPUDetailActivity. AppInstallNoticeDialog sends 4 to SplashActivity, and since it borrows MainActivity's constant there, it needs a new import. Adding a helper or an enum would be a larger refactor. Companion constants match what CPUCoolingActivity already half uses and keep each Intent unchanged on the wire.

The "extra_from" and amount keys stay as plain strings for now. I am only touching the mode, so those extras keep flowing as they do today. A useful check asserts that each constant equals the number it replaces. A launch test for each path can confirm that the detail screen still shows the already-best or the cleaned state.